The notification helper declares its channel id twice: a value it returns and a separate local constant it uses to build the channel on Android O and later. It also casts a string to CharSequence for no reason. Both draw lint warnings and let the returned id drift from the registered channel. The helper should use one channel id and compile without these warnings.

Today createNotificationChannel starts from a channelId variable that is set earlier in the method. On O and above it ignores that value: it builds the NotificationChannel from a local CHANNEL_ID of "Notification", then assigns channelId from CHANNEL_ID before returning. So the id the method returns is whatever that local says, and the earlier value only matters below O. The cause is a duplicate source of truth. The fix is to build the channel from channelId directly and drop the local and the reassignment, so the registered id and the returned id cannot diverge. I also drop the redundant (CharSequence) cast in setContentText, because getString already returns a String.

One edge case needs a check. If channelId's initial value is not exactly "Notification", the channel id changes on O and later. Devices that upgrade would then get a new channel, and any settings the user set on the old one would not carry over. I need to confirm that value before I call this a pure cleanup. The same lint pass also removes redundant casts and unused locals in other activities. A test should pin down that, on O and later, the returned id matches the id of the channel that was registered.